The AdMob adapter reports an impression even when a load has already failed. An ENDING request is rejected through the listener, yet an impression still goes out. The same happens for a rewarded video requested without an Activity context. Repeated banner loads also leave the previous AdView alive. Failed requests should not count as impressions, and old banner views should be released so they stop consuming resources.

Today, in the load path, only the native branch returns early, when there is no Activity context. The ENDING branch calls onAdFailedToLoad with the unsupported-feature message and then falls through to sendImpression. The comment above sendImpression even lists ENDING as included. The REWARD_VIDEO branch calls loadRewardAd and then always falls through. For a non-Activity context that load probably fails, so the impression is counted anyway. The banner branch assigns a new AdView to mAdView each time without touching the old one.

I'll make the failure paths return before sendImpression. ENDING returns right after notifying the listener. REWARD_VIDEO returns after loadRewardAd when mContext is not an Activity, which mirrors the guard the native branch already uses. I'm not moving sendImpression into success callbacks. The adapter deliberately fires it when a load starts, so keeping that contract and only excluding the known failures is the smaller change. I also need to check that loadRewardAd really fails for non-Activity contexts, so that the guard matches it. For banners, I destroy any existing mAdView before creating a new one. The comments must change too, so that all three early returns are described as skipping sendImpression. A test should confirm three things. No impression is sent for ENDING or for a reward request with an application context. Native, reward with an Activity, and banner loads still send one. A second banner load destroys the first AdView.